The rebate product search list never asks the server for a specific page, so "load more" cannot step through results. A failed network call also goes unnoticed. The user sees nothing, stale data may be reused, and the page counter still moves forward, so a page gets skipped. The search should request the current page, tell the user when the request fails, and retry the same page on the next load-more.

Right now GetTheData calls Cls_Home_Post.GetRebateProductSearch with only the context and keyword. No page is passed, although getAddAdapter increments PageIndex after every response. When the call throws, the catch block is empty, so fJsonData keeps whatever it held before. The finally block still posts message 1, and the handler feeds that old value to dataModel.AddData or builds a model from it. The user gets no signal, and PageIndex still goes up. I pass PageIndex into the search call, which probably means the helper's signature changes too, and that needs a check. I also set fJsonData to an empty string in the catch block so a failure is recognisable.

In case 1 of the handler, an empty fJsonData shows a "网络连接错误" toast and decrements PageIndex. getAddAdapter's unconditional PageIndex++ then puts it back on the failed page. I considered making the increment conditional inside getAddAdapter. Stepping back in the handler keeps getAddAdapter untouched and matches what I'm doing in MallProductSearchList, so the two search lists stay consistent. Something still needs a look: how AddData and the model constructor cope with an empty string, since the handler still passes it through. A test should pin down three things: a thrown fetch produces the toast, PageIndex is unchanged after that round, and a successful fetch advances it by one.